When a user searches consultation types in Settings and the search does find matching types, the dialog can still show a "none available" or "no results" message over the list. Only the matching types should appear, with no empty-state message, so a successful search does not look like it failed.

In the test class's existing tests, opening Settings and tapping the settings main layout brings up the Consultation_Type dialog with a search field, a list, an empty text and a no-results text. The existing coverage checks that a selected type such as "Clinic consultation" shows up on the settings page. Nothing yet checks how the two message views behave once a search returns results. The reported problem is that a matching search can leave one of those messages visible. The likely cause is that the visibility is set on one path, such as the initial load or a failed filter, and is never reset when a later filter succeeds. The rendering code for that dialog still needs a look to confirm this.

The change is only a regression test in this class. It opens the app after a first sync and waits for the appointments pager. It then navigates to the consultation type dialog and types "clinic", which filters the list. Because filtering may be asynchronous, it idles until the adapter's item count is exactly 1. Then it asserts that both consultation_type_empty_text and consultation_type_no_results_text are GONE. Checking both views matters, because hiding only one of them would still leave the bug in place.